MobileView's click handlers for the next button and the social link take a parameter typed with an unclear class, `bmw.ac_2`. Its resource ids come from an unclear `resources` package. Other presenters and views are being moved to Kotlin's `Unit` for click events, and this view should follow so that it reads clearly and still compiles.

Right now MobileView subscribes to `clicks()` on the step button's view and on the social text view. Both streams go through `ClickThrottler.create()`, and each emission goes to `onNextClicked` or `onSocialClicked`, which declare an `ac_2` parameter. Neither handler uses that argument. Each one only checks `listener != null` and forwards the call. The legal, feedback, map card, vault and parameters code are all switching the same handler signatures to `kotlin.Unit`. That suggests the click observables are meant to emit `Unit`, though I still need to check what `ClickableView.clicks()` and `UTextView.clicks()` declare. I'm swapping the import and the two parameter types and leaving the lambdas, the throttling and the null checks alone. Rewriting the subscriptions as method references or dropping the parameter would change more than this needs.

The `R` import moves from `resources.R` to `com.zalrilix.presidio.freight.R`. I still need to confirm that every id this view uses exists in that class. Otherwise the view won't compile or will resolve to the wrong resources. A test should click each control and check that the matching listener method fires once, and that nothing fails when no listener is set.